When someone edits the convert setting page, closes it with unsaved changes, and chooses to save at the prompt, the save can be refused. For example, a convert audit trail option may be chosen without picking a difference member. In that case the user must see why and stay on the page, so the edit is not silently lost. Nothing checks this today. I want an automated check that this close-save-refused path shows the validation tip and leaves the page open.

The existing test in ConvertSettingRatePlanTest covers the happy path. It loads the registry, builds a model with admin permission for the current user, sets values, saves, and reopens to confirm values like cvtdiffaudittrial and the three radio fields persist. Nothing covers what happens when the user closes the page with a pending change and the save behind the close prompt fails validation. That path is easy to break. A close handler that ignores the save result would drop the user's edit and dismiss the page with no explanation.

I'll reuse the same setup so the page opens into a valid state. That means the registry, a fresh bcm_model with a unique number, a bcm_modelperm entry for the current user, and a bcm_entitymembertree leaf flagged isexchangerate. I then open ConvertSettingPlugin, pick the model, and set radio_convertaudittrial to "0". That is probably the option that requires a difference member, which I deliberately leave unset. Before closing I drain the shown messages so nothing from opening or model selection leaks into the assertion. Then I call Host.close and answer the save prompt with MessageBoxResult.Yes. This goes through the real confirmation flow rather than calling save directly, because the close path is what's at risk.

The test needs to pin down two things together. The shown messages must contain "tip: 请选择折算差成员。", so the user learns why the save failed. And view.isClosed() must be false, so the edit survives. Checking only the tip would miss a close that still goes ahead after the message. Checking only that the page is open would miss a silent refusal. This needs the extra assertTrue, assertFalse and MessageBoxResult imports. No production code should need to change if the plugin already behaves this way; if the test fails, the close handling needs a look.